The wallet screen test checks that the red recharge, consume record and recharge record buttons can be seen and tapped while the first-visit hint still covers the screen. A user cannot tap them then. The test should check them only once the hint is closed, when the claim is true.

Right now the test draws the wallet and calls shows on text_red_recharge, text_consume_record and text_recharge_record straight away. Only then does it check the cross cover and click it away, and after that it checks text_blue_recharge alone. Screens.assertShows is being extended so that it also sends a touch to the centre of each view through the window and fails if some other view takes it. shows probably goes through assertShows. With the hint laid over everything, a touch on those buttons would land on the cover, so that first check would fail, and rightly so.

I could skip the touch check for these buttons. The better fix is to check them when a user could really reach them. So I fold the three ids into the single shows call after cover.performClick(), next to text_blue_recharge. The cover and its close label are still checked before the click. The test should then pin down that all four buttons are visible, large enough, and take a centre touch once the hint is gone.